The mapping class that turns AxxonNext alarm and detector events into alarm entries, and that forwards statistics requests, still talks to the reactive layer through short, unclear type and method names. The rest of the AxxonNext client is moving to the RxJava 3 API under its real names, and this class has to follow. Otherwise it no longer lines up with the camera source, the client and the statistics service it depends on. After the move it should behave exactly as it does today: the same camera-name lookup with the same fallbacks, and the same statistics forwarding.

Today MappingFunction implements an interface called L6.e_2 and picks its behaviour from the mode number stored in size. The constructor decides which object is held in Server. For alarm events it builds an AlarmEvent and resolves the camera name. It takes the default camera stream, narrows it with an AlarmCameraMatcher, maps the result through ValueMapper.CAMERA_NAME, and takes the first value, falling back to event.zone. The detector path does the same thing with four differences: it first runs a ResultConsumer2 side effect on each camera, it builds the AlarmCameraMatcher from alarmEvent2, it maps through DataMapper.CAMERA_NAME, and it falls back to the detector's source. Mode 6 casts Server to the Statistics API and calls statistics with the incoming list. All of this goes through calls named u, p and f and a wrapper named U6.M_2, and it is hard to tell what any of them do.

The surrounding code is changing under this class. The camera source now returns Observable and uses filter, flatMapIterable and merge. The client creates its services as AxxonNextApi$Configuration, AxxonNextApi$Statistics and so on. A class that still implements L6.e_2 and calls u, p and f on those streams will not fit. So the class has to implement the RxJava 3 Function interface, and the lookup chains have to be written with that library's vocabulary: filter in place of u, doOnNext in place of p, and a blocking first with a default in place of f. The map step is the ObservableMap operator wrapped around the filtered stream, with the same mapper constants as before. I could instead chain a plain map call, but keeping the explicit operator wrapper changes the least and leaves the mapper objects exactly as they are.

The order of the steps matters on the detector path. The side effect has to stay before the filter, so ResultConsumer2 still sees every camera and not only the matching one. The fallback is also important. When no camera matches, or the stream is empty, entityName must come out as the zone or the source string, not as an error. The default-value form of blockingFirst gives exactly that, which is probably what f did. The lookup still blocks the calling thread, the same as now. The fixed pairing between each constructor and its mode also stays, so a mismatched pair still throws ClassCastException, as the class comment says.

The Statistics constructor parameter and the cast in mode 6 have to use AxxonNextApi$Statistics, the name the client now uses for that service. Other callers that build MappingFunction, and anything that expected an L6.e_2, probably need a look to make sure they now accept a Function.

A test should pin down both lookups. With a matching camera, the result is the camera's name. With no match, the result is the raw zone for alarms and the raw source for detector events. On the detector path, the ResultConsumer2 side effect should still run before filtering. Mode 6 should pass the list through to statistics unchanged.